The monthly summary detail mapper no longer builds. The small helpers it uses for formatting lira amounts, defaulting nullable numbers, strings and booleans, and the API result type now live in packages other than the ones it imports from. The number-defaulting helpers are also meant to be called on the value itself rather than given it as an argument. Nearby use cases have already moved over. This mapper should do the same, so the module compiles again. Every value it builds for the summary detail screen must stay exactly as it is today.

Today `GetMonthlySummaryDetailMapper` imports `formatLira`, `isTrue`, `orEmpty`, `unboxDoubleOrZero` and `unboxIntOrZero` from a bare `extensions` package, and `ApiResult` and `asFailure` from `apiresult`. The numeric helpers are called as plain functions that take the nullable value, for example `unboxDoubleOrZero(earnings?.total)` and `unboxIntOrZero(periodServiceType)`. The neighbouring code has settled on other imports. `GetMonthlySummariesUseCase`, `GetLoyaltyResultMapper` and `GetFeedbackUseCase` take the helpers from `app.extensions` and the result type from `result`, and `GetLoyaltyResultMapper` and `GetFeedbackUseCase` call `unboxIntOrZero()` and `unboxDoubleOrZero()` on the value as a receiver. So this mapper is the odd one out, and with the old packages gone it cannot resolve its imports.

The fix is mostly mechanical. I point the five helper imports at `app.extensions` and the two result imports at `result`. Then I turn every `unboxXOrZero(expr)` into `expr.unboxXOrZero()`. That covers the earnings total, tag, tip and campaign; the monthly member stat's day count, trip count and non-commission amount; both general stat per-day figures; `periodServiceType`; `dailyPrice`; and the five bottom sheet slider values. `formatLira` keeps its top-level form and its `(value, true, true)` arguments. `isTrue()` and `orEmpty()` were already receiver calls, so they only need the new import. I could add local wrappers so the old call style keeps working, but that would leave this file out of step with its neighbours for no gain.

The one detail I want right is how null values behave. In something like `earnings?.total.unboxDoubleOrZero()`, the `?.` applies only to `.total`. The helper call itself is not a safe call, so it still runs, on a nullable `Double?`. It returns 0 when either `earnings` or `total` is null, which is what the old argument form did. For that to compile, the helpers in `app.extensions` must be declared on nullable receivers. That is probably the case, since `GetLoyaltyResultMapper` calls `tripInfo.currentCount.unboxIntOrZero()` on a field that is likely nullable, but I still need to check the declarations.

Some behaviour has to stay exactly the same. The comment on the `when` says a null `periodServiceType` becomes 0 and falls through to `TaxiType.YELLOW`, along with any code outside 1 to 3. That depends on the receiver form still returning 0 for null. `discountedDailyPrice?.run { formatLira(this, true, true) }` is left alone, so a missing discount stays null and is not formatted as zero. The `isSubscribed.isTrue()` passed to the bottom sheet config model is also unchanged.

Other things still need a look. I need to confirm that `result` exports `asFailure` under that name. The loyalty mapper imports `toFailure` from there, and this mapper imports `asFailure`. The loyalty mapper also switched from `EmptyDataException.instance` to using `EmptyDataException` directly, so any use of the exception elsewhere in this file may need the same change. I also need to check that `formatLira` in `app.extensions` keeps the same three-parameter signature. The entity classes this mapper reads, `ZReportDetailData` and `ZReportBottomSheetConfig`, are moving to Gson's `SerializedName` with the same JSON keys. That should not change the field names or nullable types I rely on.

A test should feed in a response where `earnings`, `monthlyMemberStat`, `generalStat` and `bottomSheetConfig` are all null. It should check that every amount comes out as the formatted zero and every count as 0. It should cover `periodServiceType` values of null, 1, 2, 3 and something outside that range, checking that the out-of-range value and null both give YELLOW. It should check that a null `discountedDailyPrice` stays null while a present one is formatted. And it should map a fully populated response to confirm the values come through unchanged.